The truck indicators dialog, which lists malfunction and diagnostic indicators, still builds its window through the project's own dialog builder. It does this by reaching into that builder's params object and casting it so it can attach the content view. The dialog should use the standard AppCompat alert dialog, the way other dialogs such as the comment input dialog now do. The network check behind the malfunction-guide link should also move to the device utility. This keeps the dialogs consistent and removes a fragile cast.

Today onCreateDialog inflates the layout into parent and looks up the indicators RecyclerView and the OK button with findViewById. It then creates a DialogBuilder and sets the view by casting builder.params to DialogParams and assigning its view field. That cast is the fragile part. It depends on the builder's internal shape, and the comment input dialog is dropping the same pattern in favour of androidx.appcompat.app.AlertDialog.Builder with setView. I'll do the same here: import AlertDialog, build with requireContext(), call setView(parent) and return create(). The AppCompat builder is public API, so I see no reason to keep the custom one.

In Kotlin, findViewById returns a platform type. I'll assert non-null with !! on both lookups so a missing id in the layout fails at that line, not later through a property access. Either view missing means the layout is broken anyway.

The click handler for button_guide_link checks connectivity through CommonUtils.isNetworkAvailable. The session list's new click listener already uses DeviceUtils.isNetworkAvailable, so I'll switch to that. The behaviour stays the same: with no network, a warning shows in the header and the dialog stays open. With a network, the browser intent opens the malfunction_guide_link string. I still need to check that DeviceUtils exists with the same signature, taking a Context and returning a Boolean.

A test should confirm that the dialog shows the inflated indicators view and that OK still reaches onClick. It should also check that the guide button, when offline, keeps the dialog open and shows the warning.